In the course library fragment, the flag that records whether the clicked channel has sub-channels is named `isnull`. The name does not say what it tracks, and the back-navigation check that uses it is hard to read. Give it a name that states its meaning, matching the same flag in the information fragment. Behaviour must stay exactly the same.

Today `isnull` starts true. It becomes false when a clicked channel's `mCourseChannelList` is null or empty, which is the leaf case that opens the course list and shows `mCourseLayout_gone`. It becomes true when the channel has children. On back press, `isnull != true` decides whether `mCourseChannelListView` is made visible again. So the flag actually means "the clicked channel has sub-channels", and the name `isnull` reads almost as the opposite. That invites someone to flip the condition by mistake. I'm renaming it to `hasSubChannels`, which fits both assignments and the back-press check without changing any logic.

I'm keeping `!= true` rather than rewriting it as `!hasSubChannels`, so the change stays a pure rename that can be checked at a glance. The comment above the check names the flag, so it needs the new name too. The information fragment has the same `isnull` field with the same meaning, so it gets the same name and the two screens stay consistent. No test should need to change. Back navigation from a leaf channel should still re-show the channel list.